The wallet layer hands back Retrofit-style `Call` objects while the remote repository it wraps is moving to RxJava `Single` and `Completable`. The types no longer line up. Wallet fetches should expose the same reactive types end to end, so callers can compose them with the rest of the Rx-based code.

`WalletService` is a thin wrapper around `TripRemoteRepository`. `fetchWallet` forwards to `getTripSettings`, `fetchWalletTransactions` to `getInvoice`, `fetchWalletByReceiver` to `getTrip`, and `addFunds` to `login`. The three fetches declare `Call<...>` returns. The repository interface now declares `Single<CurrentBalance>`, `Single<CreateJwtResponse>` and `Single<ValidateTransferResponse>`, and `login` returns `Completable`, so those signatures stop compiling. I could wrap or adapt the `Single` back into a `Call`, but the service does nothing beyond forwarding. Changing its return types to `Single` keeps it a true pass-through, and `WalletFacade` then just forwards the same types. I'll import `Single` and `Completable`, the latter for the `addFunds` side.

Callers that used `enqueue` or `execute` on these results must move to subscribing. A `Single` is lazy, so nothing runs until subscription; those call sites still need a look. The class comment saying the other methods return a `Call` will be stale afterwards. A test should pin down that each fetch returns exactly the `Single` the repository produces, with `userId`, `pin` and `receiverId` passed unchanged.